On the handover history screen and the other paged lists, a failed pull-up loses a page. This happens on a network error, a server error message or an empty "last page" reply. The next pull-up then asks for the following page, so those rows never appear. A failed or empty load-more should be retried on the next pull.

The pull-up path probably increments pageNo before sending the request. The callback never undoes that. When result or result.resultObj is null, it toasts net_error and returns. When the response is not a success, it toasts response.text. When a later page comes back empty, it toasts "已到尾页！". In every one of these cases pageNo stays advanced. The fix is to step pageNo back in each failure branch so the next pull requests the same page again. I'm doing this rather than incrementing only on success, because the increment presumably lives in the refresh handler and the callback is where the outcome is known. I guard with pageNo > 1 so a failed first load can't go to zero. The empty-last-page branch is already under an else after pageNo == 1, so it can decrement without the guard.

BaoBeiListActivity and HomeKeFangActivity have the same callback shape and need the same treatment. A test should seed more than one page (12 rows against 10 per page). It should fail the next-page request and wait for the toast, then restore the server and pull again, and expect all 12 rows.